When the stored "other" biodata fields contain malformed JSON, or an entry is missing a key, the create-biodata screen's background load throws an error that goes uncaught instead of being logged. The failure should be caught, logged, and loading should continue instead of breaking.

In CreateBiodataActivity the coroutine builds a JSONArray and reads hint and value text from each entry into HintData objects added to `other`. The try around that loop catches java.util.NoSuchElementException. The org.json calls used here (JSONArray parsing and reading fields from objects) signal bad input by throwing org.json.JSONException, not NoSuchElementException, so that catch probably never fires. A real parse failure escapes the coroutine instead of reaching AppLogger and the Main-context block that follows.

The fix is to catch JSONException, import it from org.json, and drop the NoSuchElementException import, which then has no use. I could catch Exception broadly, but a narrow catch keeps unrelated bugs visible. One thing still needs a look: the handler calls `e.message!!`, which throws if the message is null. A test should feed a malformed array, or an entry missing a key, and check that the error is logged and the Main-context block still runs.